The static helpers on CartWidgetRealmProxy have meaningless names, Z1 and b2, which say nothing about what they do. The same problem exists on the other realm proxies. Give them names that describe their roles and match across every proxy, so callers and readers can tell at a glance which helper copies into a realm and which builds a detached copy.

CartWidgetRealmProxy has two static helpers. Z1 takes a Realm, column info, the object, an update flag, a cache and flags, and simply returns DefaultRealmModuleMediator.copyNew. b2 returns a fresh CartWidget, or null when the input is null. These roles match Realm's usual copyOrUpdate and createDetachedCopy, so I'm renaming them to those names. The names across the proxies are inconsistent: b2 is the detached copier here but the copyOrUpdate helper in SizeGuide and PushOptInConfig. That makes a shared vocabulary necessary. Only the names change. Signatures and bodies stay exactly as they are.

Because these are public statics, every caller has to be updated alongside. That is probably the mediator, and the call sites still need a look. The other proxies get the same renames in this pass, and comments that refer to the old names, such as ApplicationConfig's notes on a4 and b4, need updating too. A test should pin down two things: a null object produces a null detached copy, and copyOrUpdate still delegates to copyNew.